The podcast screen handles a failed feed load badly. If the fetch ends with anything other than a plain "success", the screen stays as it was while loading, with no list and no retry option, so the user is stuck. Even on success the list is built from up to five episode slots, whether or not this fetch actually filled them, so it can show leftovers. When loading fails, the screen should show the retry panel. On success it should list exactly the episodes the current fetch returned, at most five.

Right now `onPostExecute` only touches the views when the result equals "success". Inside that branch it checks the static `HTTPDataHandler.retry` flag. If the flag is clear, it builds `ModelAudio` entries for indices 0 to 4, and each entry sits in its own try/catch, so one with missing data is skipped. It then sets up the adapter, the title, the click listener and the visibilities. If the flag is set, it shows `linear_retry`. Any other result falls through both branches, so the views stay exactly as `onPreExecute` left them. That is probably the loading placeholder, and it would stay up indefinitely.

So there are two faults. Failure is only reported through a static flag checked after a success string, which is backwards: the string result is the natural signal, and a non-success result reports nothing at all. And the fixed bound of five reads from static arrays that belong to the handler, not to this fetch. If a later fetch fills fewer slots, the earlier data can still sit in the higher indices and show up as episodes. Catching exceptions per entry only covers slots that throw, not slots that hold leftovers.

My plan is to make the result string the only branch. "success" fills the list, and anything else, including the empty string, hides `linear_recycler`, `linear_bottom` and `shimmer_view_container` and shows `linear_retry`. That removes the nested `retry` check from this method. The loop will run up to `HTTPDataHandler.items`, a count of the entries the current fetch filled. I prefer that to keeping the five and checking each slot for null, because only the handler knows what it wrote this time. The handler has to provide that count, reset it on each fetch and cap it at five. That sits in the handler code, which I still need to update and check. I also need to confirm that the background step really returns something other than "success" on every failure path it used to mark with `retry`. Otherwise this change would turn an error into an empty list. Whether anything else still reads `retry` needs a look too.

There are edge cases. With a count of zero on "success", the list is empty and the title falls back to `titles[0][0]`. That fallback runs outside any guard, so if the arrays could be null or empty there, it would throw on the main thread. I should check what the handler guarantees in that case. `audioArrayList` is appended to rather than replaced, so after a retry the old entries may still be there, unless something clears the list before the next fetch. I need to check how retry restarts the load. The completion listener and the ad calls in the click handler stay as they are. Only their nesting changes.

Nothing about the layout or the adapter needs to change. `ModelAudio` holds the title, the line shown under it (filled from the publish date), and the stream URI, and the parsing keeps setting those the same way.

For tests, the Robolectric start-up run against the stub server already waits for the shimmer to go away on the main screen. With good stub data, it should list the stub's episodes, no more than it serves, and the retry panel should stay hidden. A second case should serve a failing or empty feed and check that `linear_retry` becomes visible and the shimmer is gone, instead of the wait timing out. A third case, with a short feed loaded after a longer one, would show that no leftover entries appear.